DepositInfoList needs to keep reading its deposits from a parcel without depending on DepositInfo declaring its own hand-written CREATOR. That stops working once DepositInfo's parceling is generated instead. The parcel format has to stay exactly as it is, so saved state and intents still restore correctly.

Today the private ParcelCreator in DepositInfoList reads an int count, then builds the list by calling DepositInfo.CREATOR.createFromParcel once per element. That only compiles while DepositInfo exposes a CREATOR that Kotlin source can name. If DepositInfo's Parcelable implementation is generated by the Parcelize plugin, that field probably is not reachable from Kotlin at all. The supported way to get it is parcelableCreator<DepositInfo>(), so I'll use that. The surrounding Campaign code is also being adjusted to call creators through CREATOR, so the models are not being aligned.

I won't switch to readTypedList or createTypedArrayList. Those expect per-element null markers, and that would break the back-to-back layout that writeToParcel presumably produces. The lookup runs once per element, which is probably acceptable, though hoisting it is an option. Whether DepositInfo's CREATOR survives shrinking still needs a look. A round-trip test should cover an empty list and several deposits, and check that each field comes back equal.